Response routing in ApiRequest is inconsistent. Most fragments and activities receive server responses through handleResponse, but TimerTaskFragment1, AllTaskTwoFragment and AllTaskThreeFragment use a method called onResponse for the same purpose. The dispatch switch needs special cases and a comment explaining the exception. Every response receiver should use the same entry point, so routing is uniform and easier to follow.

The switch on requestType in ApiRequest sends each code to exactly one owner by calling handleResponse(requestType, response). Codes 4, 24 and 25 are the exception: they call onResponse on timerTaskFragment1, allTaskTwoFragment and allTaskThreeFragment. The comment above the switch has to point out that exception. The three methods already take the same (int, String) arguments as the handleResponse methods, so the only difference is the name. That odd name is the whole problem, and the fix is to rename it.

I'm renaming onResponse to handleResponse in TimerTaskFragment1, AllTaskTwoFragment and AllTaskThreeFragment. Then I'm updating the three call sites and dropping the sentence in the comment about codes 4, 24 and 25. I'll keep the rest of the comment: codes 21 and 22 both go to paytmFragment, and unlisted codes such as 10, 19 and 20 fall to default and only dismiss the dialog.

Other callers of onResponse on these classes probably don't exist, but I still need to search for them, because a leftover caller won't compile after the rename. I should also confirm that no interface or superclass declares onResponse, so the rename doesn't break an override. A dispatch test should check that codes 4, 24 and 25 still reach their fragments' response handlers.